The first input step of the Yun payment flow works, but its activity is hard to read. The retry counter for result polling has a name that hides what it counts. The list layout and divider get their direction from a bare `1`. The view lookup has a cast it does not need. The loop that checks the input rows uses one-letter and vague names. The sibling bill adapters and fragment are being tidied the same way. This class should read as clearly as they do, and its behaviour must not change.

Today the activity keeps a public `RetryCounter` field called `pollingState`. Each click of the next button replaces it with a fresh counter. `startPolling` then raises its `count` while `count < 5`, so the value runs from 1 to 5. Each value is sent as `pollingTimes` and copied into `ResponseChecker.errorCount`. The object holds nothing but that count, so "state" misleads the reader. `BillInputFragment` already calls its counter `pollingCounter`, and I want both polling screens to use that same word. Renaming the field is the main change here.

Because the field is public, anything outside this class that uses `pollingState` has to be renamed too. That may be the presenter or a polling callback that calls `startPolling` again, and I still need to look. I will search the project for the old name before I rename it, not trust the compiler alone, in case reflection or data binding touches it. I also keep the name of the public `pollingHandler` field, since renaming it gains little and adds risk.

In `initData` the `LinearLayoutManager` gets orientation `1`, and the `DividerItemDecoration` gets `1` as well. I will use the library's named vertical constants, which stand for the same orientation, so the list should still lay out and draw dividers the same way. I keep the constants from each class separate, because the two arguments belong to different APIs even though the values match. In `initView` the cast to `FullRecyclerView` can go, because `findViewById` is generic and takes its type from the field it is assigned to.

Inside the click handler, the loop over `paymentInputList` children uses `p`, `textView` and `contentView`. I will rename them to `row`, `titleView` and `valueView`. That matches the name `valueView` that the adapters now use for the same `item_payment_value` view. The loop's logic stays as it is. It still walks only the attached children. It still reads the key from the title tag and falls back to an empty string when there is no tag. The first empty value still stops the click with a dialog that shows that row's hint. I am not fixing the known gaps here, such as rows scrolled off screen or a row with a null hint. I am only renaming, and a behaviour fix belongs in its own change.

I did think about going further, for example naming the limit of 5 as a constant or moving the row reading into a helper. The comments already say what 5 means, though, and the other files in this pass only rename things, drop casts, tidy declarations and remove unused or duplicate code. So I keep the scope the same for an easy review.

A test should fix the behaviour that must survive. Each click creates a new counter. Successive polls send `pollingTimes` values 1 through 5, and `ResponseChecker.errorCount` matches each one. A sixth call sends no request and shows the timeout dialog. An empty input shows that row's hint and sends nothing. The first poll still sends an empty `qryAcqSsn`, and a business flow of 2 still adds `flag`. If those pass before and after the rename, the refactor kept the behaviour.